The ticket grid adapter's binding code is hard to read because of leftover names. Its root view is held in a variable named after the "yanxuan" section even though it is the cake/ticket root. The bound item is called `mItem`, which looks like a field but is a parameter, and `convert` takes a bare `o`. The home-page item adapters should use names that match what they refer to, so that nobody mistakes which layout or data is being touched. Behaviour must not change.

In TicketItemAdapter, `convert` casts its `Object o` to HomeItemsBean and hands it to `bindItem`. `bindItem` looks up `R.id.rl_cake_root` but stores it in a local called `rl_yanxuan_root`. It then casts that view's layout params to GridLayoutManager.LayoutParams, sets the height, loads `mItem.getImage()` into `iv_cake`, and registers a click on `rl_cake_root`. The yanxuan name probably came along when the class was copied from YanxuanItemAdapter. It suggests a different section's layout, and the `m` prefix wrongly suggests a member field. I rename the local to `rl_cake_root` so it matches the id it holds. I rename both `o` and `mItem` to `item`, which matches SpecialItemAdapter's typed `convert(helper, item)`.

This is purely a rename inside method bodies and parameters. It does not touch the view ids, the width and height arithmetic, the casts, or the click wiring. Parameter names are not part of the override signature, so subclasses that override `bindItem` are unaffected. I apply the same cleanup to YanxuanItemAdapter, where only `o` and `mItem` are wrong. SpecialItemAdapter also gets descriptive names in place of `mHeight` and `i`. No test needs to change. If one exists or is added, it should pin down that the root height and the image binding stay exactly as they are now.